The dialog factory code is hard to follow because of unclear names. Parameters carry a trailing "2" (kind2, items2) for no reason. Worse, in the main create method, contentHeight holds the summed height of the items, while contentHeight2 holds the space available inside the frame. That is backwards from what a reader expects and from what the constructor calls its content height. I want these names to say what the values mean, so the sizing and overflow logic can be read and maintained safely. Dialog size, position and scrolling must not change at all.

The constructor and the static factories in Dialog all take the dialog type as kind2. The constructor assigns it with a bare kind = kind2. The list of items travels as items2 through create and createTextDialog. The "2" suffix carries no meaning. It probably only exists to avoid clashing with the field names, and it makes every signature read oddly.

The real source of confusion is inside create. There, contentHeight is the running total of items[i].height, skipping null entries. contentHeight2 is the inner space left after the borders, the 4 pixels and either buttonHeight + 8 or 4. overflow is the space minus the total. When overflow is positive, the dialog shrinks by that amount. When overflow is negative, it gets a thumb. The constructor's contentH argument is the available space, and totalH is the item total. So the local called contentHeight ends up passed as totalH, and contentHeight2 is passed as contentH. Anyone reading the shrink logic has to trace both variables to see which is which.

I plan to use plain names throughout: kind and items for the parameters, totalItemHeight for the summed item heights, and contentHeight for the available inner area. This matches the constructor parameter that receives it and the field it ends up in. I considered keeping contentHeight for the item sum and giving the other value a new name. That would keep the mismatch with the constructor's meaning, so I rename both instead. The overflow expression becomes contentHeight - totalItemHeight. That is the same subtraction with the operands renamed, so the shrink condition and the overflow < 0 thumb flag compute exactly as before.

The one place this needs care is the constructor. Once the parameter is named kind, a bare kind = kind would assign the parameter to itself and leave the field unset. So the assignment must be this.kind = kind. I leave contentHeight = contentH alone, because the constructor parameter keeps its name. In create, the local contentHeight may share its name with the contentHeight field, but create is static, so the local does not hide anything it could otherwise reach. The same holds for items if Dialog has such a field. The constructor keeps outputItems, so nothing there shadows.

I also need to update every call in the chain. The view == null early return passes kind. createTextDialog builds its items array from the TextItem and forwards kind and items. Both newDialog overloads forward kind. The final constructor call keeps its argument order, with contentHeight in the contentH slot and totalItemHeight in the totalH slot. These are all local or parameter names in one class, so no callers elsewhere need edits.

A test should fix the behaviour in place rather than the names. For a text dialog whose content is shorter than the default 360 height, it should check that the height shrinks and that there is no thumb. For items taller than the available space, it should check that the height stays and the thumb flag is set. It should check that the centred origin follows from 240 and 400 minus the dimensions, shifted right by one. It should check that the kind passed to newDialog shows up on the resulting Dialog, which would catch a self-assignment slip in the constructor. It should check that a null view still returns a Dialog carrying the given kind.